The partner programme's info column reads its how-it-works rows by generic first/second/third item title and text names, and the strings class doesn't provide keys under those names. The column needs them so it can show the three steps: share a referral link, the partner signs up, start earning.

PartnerProgramStrings already defines how-it-works keys under descriptive names: howItWorksShareReferralLink, howItWorksPartnerSignsUp and howItWorksStartEarning, each with a matching Description key. The info column looks up the rows by position-style names instead, so it has nothing to bind to. I'd rather not rename the existing keys, because other code probably still refers to them. Giving the column its own new ResourceKey instances with duplicated resource ids would also drift. The cleanest fix is six public static final aliases that point at the existing ResourceKey objects, so each row still resolves to one key.

These aliases go after the static block. They are initialised in textual order, so they have to come after the fields they copy are assigned. Otherwise the class would fail to compile. The comment above partnerDetailsBackToPartnerProgram suggests some finals are assigned inside that block, so this still needs a check. A test should check that each alias is the same instance as its howItWorks counterpart and is not null.